The flow collectors in com.talrinex.internal, including TallyStateCollector, are typed against the unclear unnamed Continuation3, FlowCollector and Unit2 classes, not the real Kotlin coroutine and flow types. They should implement the standard kotlinx FlowCollector so real flows can collect them.

TallyStateCollector implements unnamed.FlowCollector. Its emit takes an unnamed.Continuation3 and returns Unit2.INSTANCE. The body reads the emitted value as a Number, ignores it, and calls refresh on its BillingOwner host only when attached is true. Because the interface and return marker are not the ones kotlinx.coroutines uses, the collector cannot be handed to a real Flow. So I switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, change the emit signature, and return Unit.INSTANCE. The body stays as it is. I keep the continuation3 parameter name to keep the edit small.

The same change has to go through every sibling collector. That includes the one that returns Unit2.a instead of INSTANCE, and IntMapCollector, which also uses unnamed.Pair2 and should move to kotlin.Pair. unnamed.Counter and unnamed.Tuple are used elsewhere and stay. Once no code uses the unnamed duplicates, they can probably be deleted, but I still need to check for other users first. A test should collect a real Flow of Longs with this collector. It should check that refresh runs once per emission only while attached is true, and that emit returns Unit.INSTANCE.